Downloaded songs are not recognised as downloaded. After a song is fetched from the home screen or the saved screen, the next play of that song still goes to the network instead of using the local file. The download record should tie the song's remote audio URL to its local copy. On the home screen, the fragment's toolbar menu and the ads also need to appear.

Right now, when the download task finishes in HomeFragment's onPostExecute, it calls dbHelper.addNewSongInLocalStorage with result.getLocalUrl() as the first argument and again as the third. SavedActivity does the same with mItem.getLocalUrl(). The third argument is already the local path and the id is passed separately. So the first argument is probably meant to be the remote audio URL. Lookups that later match by getAudio_url() would never find the row. That fits the comment saying later plays should use the local file, and they don't. Passing getAudio_url() there, in both places, is the smallest fix. Changing the lookup to match local paths would not help, because a caller holding only the remote URL has no local path to match on.

I should check the lookup method in DbHelper to confirm which column it queries. Rows already written with the local path in that column will stay unmatched, so a re-download is probably acceptable for those. In the same fragment, setHasOptionsMenu(true) is missing in onCreateView, so menu items such as menu_favorites never show up. The ads setup also needs to be called there. A test should download a song, then replay it, and assert that the local file is used.